The rating list adapter keeps a public `sid` field, documented as the subject of the last row that showed a header. Nothing reads it, and header visibility already comes from comparing with the previous row. That dead state misleads readers, so it should go.

In `RatingExpandableListAdapter`, `getView` decides whether `txtsubjectname` is visible by checking whether the previous entry in `mylist1` has the same `subjectId`. The `sid` field is written in the visible branch, but that decision never consults it. It is also misleading. Rows get bound out of order when the user scrolls, so "last row rendered with a header" is not a stable fact. It is tempting to keep it as a cache, but a field that depends on render order would produce wrong headers if anything ever relied on it. Deriving the header from list position alone is the correct design.

So I drop the field and its assignment, and leave the GONE/VISIBLE logic as it is. The sibling `ExpandableListAdapter` has the same leftover field, so it should be cleaned up the same way. I still need to confirm that no other code reads `sid` on either adapter. A test should pin down that headers appear only at subject boundaries in any binding order, including position 0.